The share-dialog tests cover sharing an installed theme and storing it locally, but nothing checks the path users take after editing a theme. Applying an edited theme returns to the main screen, which should offer to upload the theme. Filling in author and title and submitting should then deliver the theme to the content server and show the upload-complete state. This flow is currently untested, so a regression in the offer, the form or the upload would go unnoticed. A test should cover it end to end.

Today ThemeShareDialogTest drives the share dialog from a host activity and checks things such as storing the theme locally without starting another activity. It never covers the case where MyActivity receives an intent saying a theme was applied and modified, which is probably what makes the main screen pop the share/upload dialog. I want a test that starts from MyActivity, calls applyThemeIntent with KEY_THEME_APPLIED and KEY_THEME_MODIFIED set to true and KEY_THEME_ID naming a theme, and follows the upload to the stub server.

The test needs a few things. It installs a theme with installTheme under an id such as "up1". It counts the files in target/stub-store/uploads first, since the directory may not exist yet or may already hold files from other tests, so I compare against a before count rather than an absolute number. The dialog probably appears after a posted or delayed step, so I idle the main looper briefly before asking ShadowDialog for the latest dialog. I also reach the root view through R.id.main_layout rather than assuming the dialog's structure. From there the test clicks sp_upload_btn, fills the author and title EditTexts inside upload_layout, and clicks upload. The upload is asynchronous, so I reuse ThemeStoreTest.waitUntil and wait until upload_complete_layout becomes visible.

The assertions should pin down two things: the completion UI shows, and exactly one new file reaches the server's uploads directory. I add the imports for MyActivity, EditText, ShadowDialog and ShadowLooper. Alongside this, MoreScreensTest gains a tapMoreMenu helper and a rate-dialog test that uses ShadowDialog in the same way.